Code that needs the current user's own id asks the account manager in several different ways: a user id, a uid, a uid converted to int, and calls through a nested account provider. The room's RTC handling, member list, rank list, gift popup, activity detail and game entry points each use whichever they happen to pick. Readers cannot tell whether these are the same value, and a mismatch would make self-checks misfire. Examples are skipping your own mic volume, reading the local network quality, or blocking a gift to yourself. All of this should use one clearly named source for the current user's id.

The room service observer checks "is this me?" in many places. When a blacklist event arrives on channel "27", it skips the own user by comparing against AccountManager.getUserId(). muteRemoteAudio does the same with getUserId().toInt(). Joining the channel passes AccountManager.getUid() to the params. The engine callbacks for join success, volume indication and network quality compare against getUid(). The RtcStats log prints getUserId(). When the engine is rebuilt and the seat list is re-scanned, the code matches getUid().toLong(). So one class already mixes two accessors for what is meant to be one identity.

The trouble is not one wrong comparison but the ambiguity. With getUserId, getUid, getIntUid and AccountProvider.getCurrentUserId side by side, nobody can be sure they stay equal. If one of them ever drifts, the symptoms would be quiet. The local volume would stop feeding VolumeMonitor. Network-quality reports would be dropped. onJoinSuccess would never fire. The user's own mic could be muted by muteRemoteAudio. I want a single property whose name says "my own uid", and I want every self-check to use it.

I will route all of these through AccountManager.selfUid. I could keep one of the existing getters and delete the rest, but "getUid" and "getUserId" both read like they might return any user's id. A property named for the current user makes intent obvious at each call site. The nested AccountProvider path also goes away, so callers stop reaching through an inner object. Each call site keeps its own conversion, such as .toInt() in muteRemoteAudio and .toLong() in onJoinChannelSuccess, the seat scan and the "46" speaker post. That way the comparisons keep the shape they have today, and only the source of the value changes. The log messages now print that same id. In the RtcStats message this replaces the user-id value it printed before.

The RTC edge cases need care. In the volume and network callbacks the engine reports the local user as uid 0 as well as by real uid. The "uid == 0 || uid == self" checks must stay, and the speaker post must still map 0 to the own uid. The network-quality branch must still ignore reports where both txQuality and rxQuality are 0. The throttling by ParamConfigReader.getRtcReportInterval() stays untouched. The blacklist branch must still pass isSwitchMic false for Message10009 and true for Message100091. Only the self-exclusion source changes there.

The other users move to the same property: the gift popup's mineId and self-gift check, RoomMembersFragment's crown and menu logic, RoomRankFragment's own info, ActivityDetailFragment's ownership checks, and the game click handlers. RoomRankFragment's crown check used getIntUid and moves to selfIdx, which is probably a separate notion and needs a look to confirm it matches. While touching the gift popup I will also switch MineLorManager.instance to getInstance(). I still need to search the rest of the project for leftover calls to the old accessors before removing or deprecating them.

A test should assert that selfUid equals the value the old getters returned for a logged-in user. It should also check that the join params carry that uid. In the callbacks it should check that uid 0 and the own uid both reach VolumeMonitor and the quality report, and that a different uid does not. Finally, muteRemoteAudio should return early for the own uid, and blacklist events about yourself should not reset your mic volume.